The bubble-game entity classes mark their JSON field names with an annotation imported as `com.google.gson.a.c`, written as `@c(a = "...")`. That form is unclear and probably not the public Gson API. The entities should use Gson's normal, readable field-naming annotation, so they build against the library and keep mapping the same JSON keys.

Right now GameBubbleSwitch maps its `data` list and the `id`, `business` and `value` fields of the nested Switch class with `@c(a = "...")` from `com.google.gson.a.c`. What that name means is unclear. It probably only resolves against an unusual build of Gson, and it tells the reader nothing. The public Gson API has `com.google.gson.annotations.SerializedName` with a single value argument, and it does the same job. I'll switch the import and turn each `@c(a = "x")` into `@SerializedName("x")` with exactly the same key strings, so deserialization should stay the same.

The other bubble entities need the same edit: GameBubbleBuy, GameBubbleHammer, GameBubbleBeat, GameBubbleReward, GameBubbleRank, BubbleRankV2, GameBubbleConfig and RewardPubMessageModel. No `@c` usage should remain anywhere, and nothing should depend on the old import. Renamed mappings such as "gold" to value, "rank" to levelValve and "nick" to name must keep their keys. A test should parse sample JSON into each model, including the Switch array, and check that every field is filled.